The panels reach the project's paired-data tables (diameter-percent, diversion, stage-flow, elevation-width) through a registry accessor named getElementStore. That name suggests basin elements and hides what the object really holds. The code should name this container for the paired data it holds, consistently in every panel, so readers aren't misled.

BasinParametersPanel uses ProjectDataRegistry.getElementStore() in two places. It passes the result to ParamsTableWatcher so the panel hears about table changes. It also calls getElements(PairedDataType.DIAMETER_PERCENT_TABLE) to fill its combo box, casting each entry to DataObserver to get its name. What comes back is clearly a container of paired-data tables keyed by PairedDataType, yet the accessor name points at elements. The same accessor appears across many panels and refreshers. They use getElements, getTables, listElements and getDataOfType with diameter-percent, diversion, stage-flow and elevation-width types.

I'm renaming the registry accessor to getPairedDataContainer rather than adding an alias. Keeping two names for one object would invite the confusion back. This means every caller must switch over together, including the listeners in ElementParamsPanel, DiversionPanel2 and SedimentPanel, plus the combo refreshers. Probably other unseen callers need a look too. Behavior shouldn't change. The container, the query methods and the PairedDataType arguments stay the same. A test should confirm the diameter-percent combo still lists the same table names and still updates when a table is added or removed.